The adapter that binds raise/activity project rows builds its two label strings in locals named str1 and str2. These names say nothing about what the strings hold, so the method is harder to read and review. Other adapters and screens have the same problem. The locals should get descriptive names, and what the rows display should stay exactly the same.

In the convert method of RaiseActivityAdapter, str1 and str2 are first set to the default project wording. One is "项目总量" with the formatted raisedAmount and coinName. The other is "已确认数量" with alreadyRaisedAmount. When isActivity is true, both are replaced with the fundraising wording, "募集总量" and "已募集数量". They are then bound to tv_project_total and tv_confirm_num. The only issue is that the names are opaque. I'm renaming them to totalText and confirmedText to match the two views they feed. I chose "confirmed" over "raised" because the default label is the confirmed amount, and the activity variant reuses the same slot.

Changing the structure, for example with a ternary or by pulling the label prefix into a variable, would be a separate change. I'm keeping this a pure rename. The label strings, the format2 calls, the exchange-rate line and the btn_buy click registration all stay untouched. Both locals are used only inside this method, so nothing outside it is affected. The same kind of cleanup is happening in other adapters and activities alongside this one. No new test is needed beyond confirming the rows render the same in both the isActivity and default cases. An existing test that checks the two label texts would already cover this.